The Javadoc in the feature-selection code repeats what names, signatures and code already say, and some of it has drifted from the code. That makes the code harder to read and keep in step. The docs should be trimmed so that only comments carrying non-obvious information remain.

In PositiveApproximationAccelerator, the Remainder interface, its of method and the static significantAttributeSeekingLoop each carry a Javadoc block. Each block restates what the name and parameters already tell: items are set aside from the positive region, the loop runs from start, universeSize is passed on to the calculation, and the result is the reduct in the order attributes were added. The same kind of comment sits in AlteredAttributeValues, ReductionParameters and OptimizationTester. There, the blocks on obvious getters, constructors and constants are dropped. Comments that say something non-obvious stay, such as the stop conditions of the search, the meaning of visual, and the attribute-to-object-to-value map layout.

Here every block in the shown part can go, because none of them records a constraint that the signature lacks. I am only touching comments, so behaviour and signatures stay as they are. Nothing new needs testing, and a compile is enough. One thing I still need to check is whether any {@link} elsewhere in the project points at these docs.